The Live screen needs two behaviours it is meant to have, and both must be held in place. First, the choice between the "À la une" guide and the "Catégories" view should be remembered for each profile, so a restart reopens whichever view that profile last used. Second, the guide should lay out its sections: the featured item with its rating, "Sur tes favoris" and the themes. Playing a channel from a row should make that row, and nothing else, the player's channel list. Guide loading must also hold up when the live screen and the player ask for it at the same time.

Today LiveScreenTest covers the guide appearing and favourites being toggled. Nothing checks that the view choice survives a restart, that the guide's sections render, or what queue the player gets when a channel is opened from the guide. ProgrammeGuide.load reads the cached guide.bin while it covers the next eight hours and otherwise goes to the server. It has no guard against two callers running it at once.

That last point matters once the player is opened straight from the guide. The live screen and the player probably both want programme data. With load unguarded, both can miss the cache together, both fetch, and both write the cache file, which at best doubles the work and at worst interleaves the read of a half-written file with a write. Marking load as @Synchronized on the ProgrammeGuide object is the smallest fix. The second caller waits, then finds a fresh cache and returns it. I could instead share a single in-flight request, or lock only around the cache write. The first is more machinery than this needs. The second still lets both callers hit the server. Holding the lock across a network call blocks whoever waits. That only matters if a caller is on the main thread, so those call sites still need a look.

For persistence, the test opens the live screen, taps "Catégories" and waits for "Tout", then closes and starts again. The categories view should come back. It then taps "À la une", restarts once more, and expects the guide ("Sur tes chaînes") with no "Tout". Going both directions matters, because a default that happens to match one choice would otherwise pass.

For the guide itself, I mark live:101 and live:102 as favourites so "Sur tes favoris" has content. I also run under @Config(qualifiers = "h1600dp"), because on Robolectric's default screen the list would probably not lay out every section and the text assertions would miss ones off screen. The test checks the featured title and "★ 7,8", the favourites row, and the theme names. Tapping "Sport 1" should start an activity with type "live" and streamId 102. I then build PlayerActivity from that very intent and simulate a rightward swipe on its root view. That means a down at 0.2 of the width, ten moves 16 ms apart, and an up at 0.9 at 180 ms, so both distance and speed clearly read as a fling.

The queue should contain "Info 24", the other favourite, and must not contain "Jeunesse TV". That proves the queue is the row and not every channel. Tapping "Info 24" must start streamId 101, so the queue entries carry the right ids rather than just the right labels. The new imports cover SystemClock, MotionEvent, View, PlayerActivity, shadowOf and Config.